The header for choosing copy-trade options has a view binding that no longer matches its layout. It declares `cp_group` as a checkbox, while the header uses it as a radio group. It also requires a `chip_group` radio group and a view with id `x`. Inflating or binding the header can therefore fail, either on a missing required view or on a wrong widget type, and that breaks the copy-trade screen. The binding should expose exactly the views the header has, with the right types, so the header binds cleanly and callers can use its radio group.

Right now `HeaderCpTradeChooseBinding.bind` looks up `R.id.chip_group` as a `RadioGroup`, `R.id.cp_group` as a `CheckBox`, then `hz_scroll`, `iv_search`, `iv_sort`, and finally `R.id.x` as a plain `View`. Any lookup that returns null breaks out of the labelled block. The method then throws a `NullPointerException` that names the first missing id. The header layout probably has a single radio group under `cp_group` and nothing called `chip_group` or `x`. If so, binding fails on the very first lookup, and the `CheckBox` type on `cp_group` would be wrong anyway.

The fix is to make the class describe the header as it is. `cpGroup` becomes a `RadioGroup` bound from `R.id.cp_group`. The `chipGroup` and `x` fields go away, along with their constructor parameters and lookups. The constructor shrinks to rootView, cpGroup, hzScroll, ivSearch and ivSort. The ordered "first missing id" reporting and the `LinearLayout` cast on the root stay the same. I could make the extra views nullable and skip them when absent, but that would keep fields that never hold anything and hide real mismatches. Failing loudly on a genuinely missing view is the behaviour worth keeping. Other bindings in this package follow the same strict pattern.

The knock-on work is in callers. Anything that reads `binding.chipGroup` or `binding.x`, or treats `cpGroup` as a `CheckBox`, will stop compiling. Checked-state handling would have to move to the radio group's checked-id listener. I still need to search the copy-trade screens for those uses. I also need to confirm the header XML really declares `cp_group` as a `RadioGroup` and has `hz_scroll`, `iv_search` and `iv_sort` under a `LinearLayout` root. Otherwise the cast or a lookup will still fail.

A test should inflate the header layout through `inflate` with attachToParent false. It should assert that binding succeeds, that `cpGroup` is a `RadioGroup`, and that `getRoot()` returns the inflated `LinearLayout`. A second case should bind a root that lacks `cp_group`. It should check that the thrown `NullPointerException` message names that id, which pins down the lookup order now that `cp_group` is checked first.